The ImeHost test harness still lets a test start the IME as an arbitrary subclass of SkyIME. That extra entry point adds surface without a clear need. The harness should always host the real SkyIME, so tests exercise the shipped service and the API stays small.

Right now the public two-argument constructor, taking inputType and privateImeOptions, just delegates to a three-argument overload that takes a Class<? extends SkyIME>. That overload sets the Robolectric qualifiers, calls Robolectric.setupService with the supplied class, builds a focused Activity, and attaches an EditText. The class parameter exists only so a test could inject its own subclass. Supporting a subclass hook invites tests that check overridden behaviour instead of the real IME. So I'll fold the overload away: the two-argument constructor does the setup itself and passes SkyIME.class directly.

Everything apart from service creation stays as it is: the qualifiers, the activity with window focus, and the EditText. Before deleting the overload I still need to search the test sources for any caller that passes a subclass. It probably has none, but any such test would stop compiling and would need to switch to the plain constructor. A quick run of the existing ImeHost-based tests should confirm they still start SkyIME and type into the field as before.